The channel integration refers to its helpers under names that don't describe what they do. The object that reads config values, runs work on the UI thread and exits the game is called an ad SDK holder. Channel events are modeled as a "countdown callback" and handed to an "activity tracker 2" through listener and tag calls. Anyone reading `reportEvent` or `exitApp` is misled about what happens. I want these collaborators and their event-recording calls renamed to plain channel terms. Behaviour should stay the same, so the code can be maintained without guessing.

Today this channel class gets user id and nickname through `AdSdkHolder.getInstance().getConfigValue(...)`, with keys from `Base64DecryptUtils.decrypt`. `exitApp` uses the same holder to post the process-kill runnable to the UI thread and then call `exitGame()`. `reportEvent(event, argument)` builds a `CountdownCallback` from the event name and argument and passes it to `ActivityTracker2` twice, once through `addListener` and once through `setTag`. The comment calls that registering an event listener. None of these names match how the class uses them. It treats the holder as its channel host and the callback as a plain event record.

I'm going to rename these types and not wrap them in new adapters. Wrappers would keep the misleading names alive one layer down and add indirection for no gain. The holder becomes `ChannelHost`, the event object becomes `ChannelEvent`, and the tracker becomes `ChannelEvents`. Its two calls become `add` and `report`, which say what `reportEvent` means: record the event, then send it. The config keys, the decrypt calls and the order of calls stay exactly as they are. The `userId` cleanup and the `exitApp` sequence don't change either.

The catch is that `addListener` and `setTag` were probably not pure synonyms. I need to check in the tracker class that the renamed `add` and `report` keep whatever those two methods did before. That includes whether adding the same event twice or replacing the current tag has side effects. If `report` turns out to do more than the old `setTag`, that would change behaviour, and that is not the goal here.

Other files must change with this: the three classes, the two method names, and every other caller across the SDK. Those callers probably include other channel classes that use the same holder. Tests should check that `getConfigValue` is still reached with the same keys. They should check that `exitApp` still posts to the UI thread and then calls `exitGame`. And they should check that `reportEvent` leaves the collection holding one event with the given name and argument, and reports it exactly once.